Activities set up their views through a mix of hook names (initView, init), call their title bar either titleBar or toolBar, and set titles through several different setters. Every screen should follow one consistent base-activity contract, so that screens read alike and new ones can follow a single pattern.

Right now this search screen overrides initView and uses titleBar. When the intent carries no "key" it hides the bar, and otherwise it sets the keyword as the title and shows it. After that it reuses or creates a SearchFragment, adds it to R.id.fragment_search and attaches a SearchPresenterImpl. Other activities differ in the same way. Some override init instead of initView. Some already use toolBar. Titles go through setTitle, setTitleRes, setTitleText or title, and calls end in build, show or apply. The base class needs one hook name, initViews, and one field, toolBar, with setTitle accepting both strings and resource ids.

Renaming only the title field would still leave the override names scattered, so I am aligning every subclass at once. In this file the hide/show logic stays as it is and only runs through toolBar. The presenter becomes SearchPresenter2, and I still need to check that its constructor takes the fragment the same way. A test should confirm that an empty key hides the bar and a non-empty key shows it as the title.